The main TMS object's API mixes French and English names and uses inconsistent verbs: getSalles, findSalle, findSalleByCode, getSalleBySerial with a boolean flag, notifyDone, onOperationFinished, getScheduleDao. The same operations look different depending on the caller. The class's public API should be renamed to one consistent English vocabulary. Every caller, including the log exporter, should use the same names for room lookup, busy state and database access, so the code is easier to read and maintain.

The log exporter reaches into MainTMS in several places. It reads the room list through getSalles() in both export paths, falling back to RoomDao.loadRooms when mainTms is null. It resolves a room from the CodeSalle column with findSalleByCode. It records a fetched KDM through getScheduleDao().insertKdm(...). In its finally block it signals completion with notifyDone(). Other classes reach the same things through different names: findSalle, onOperationFinished, and getSalleBySerial with a boolean. MainTMS is being moved to one set of names, so every call site has to follow: getRooms, findRoomBySerial, getDatabase, and setBusy(false).

For this file the renames are mechanical, but I want to keep behaviour identical. The null-mainTms fallback to RoomDao.loadRooms stays as it is. The CodeSalle lookup should now go through findRoomBySerial. Other callers already pass schedule codes and screen ids to that method, but I still need to confirm in MainTMS that it matches on the same key findSalleByCode used, or rooms in exported logs could come back null. I also need to check that getDatabase() exposes an insertKdm with the same arguments. And I need to check that setBusy(false) does everything notifyDone() did, because it runs in finally after every export. A compile of the whole project catches any missed caller. A test should check that an export finds its room from CodeSalle and leaves mainTms not busy afterward, including on failure.